The service class carries casts the compiler already knows are pointless: an int cast on the port read from the config manager, and a String cast on the "cmd" header. They clutter the code and draw lint warnings. The cleanup should remove this noise without changing behaviour.

In the service, the port comes from configManger.getInt("TCP_Acc_Port") and is then cast to int. The command header comes from params[0].getHeaders("cmd") and is then cast to String. Both casts are probably there because of older return types. As the call sites read now, getInt already yields an int and getHeaders already yields a String, so each cast is a no-op that only draws an IDE warning. I'll drop them in place. I won't add helper methods or reshape the calls, because the goal is to make no change in behaviour. The same kind of redundant-cast cleanup runs across the encoder, the decoder, the adapter and the activity. This file just follows that pattern.

There is one thing to confirm first. Before I remove the cast on getHeaders, I need to check that it really is declared to return String. If it returns Object, the code won't compile without the cast. Nothing in the logic changes. The port still feeds InetSocketAddress, and temp is still compared against QUIT, TGET, LGI and ACL to set execulte to 2. A successful compile plus the existing connect and message-queue paths is enough to cover it.